The WordprocessingML export reads the wrong shape properties in a couple of places. The page background colour is taken from the fill, not from the shape's style colour. Containers are wrapped in a pict element and given an inline scope based on the wrong condition, instead of on whether they are top-level. Exported backgrounds and nested shape containers come out wrong.

In the background branch, WordmlWriter writes w:bgcolor from shape.getFill().getColor(). The colour that should drive the background lives on the shape's style helper, so the attribute should come from shape.getStyleHelper().getColor(). The formatColor flags (false, true) stay as they are.

For FieldCollectionFlag, visit calls writePict, and leave calls endInlineScope, whenever hasPictWrapper() is true. What actually decides whether a container needs its own pict wrapper and inline scope is whether it is a top-level shape. A nested child should be written inside its parent's pict, not in a new one. So both visit and leave should test isTopLevel(). Using the same predicate in both places keeps the start and end of the inline scope balanced.

This goes with a related correction elsewhere: isUnrotated now tests the fill's alignment (text flows 0 and 4) rather than its kind. Other callers of hasPictWrapper probably need checking too.

Tests should cover three things: a background shape whose style colour differs from its fill colour; a grouped container with a nested container, checking there is exactly one pict and that scopes are balanced; and a top-level container on its own.